In the choice list, the check icon on each row can show the wrong state when no selection set is in use. Rows are recycled, so a row that was shown as checked or hidden while a selection existed keeps that look after the selection is cleared. Unrelated items then appear selected, or lose their icon entirely. With no selection set, every row should show the check icon the way the layout defines it, unchecked. This keeps the list from misleading users about what is selected.

Right now the ViewHolder sets up the check icon once, in its constructor: background, tint, and the unchecked state. In the bind code, when selectedIndices is non-null, positions in the set get the icon VISIBLE and checked, and all others get it GONE and unchecked. When selectedIndices is null, nothing touches the icon, as the existing comment says. That is only correct for a freshly inflated view. ViewHolders are reused across positions and across changes to the selection, so a holder last bound with a selection carries its VISIBLE/checked or GONE state into a bind where selectedIndices is null.

My fix is to give the null case an explicit reset. I record the icon's visibility from the layout when the holder is built, in a defaultSelectedIconVisibility field. In the null branch I restore that visibility and call setChecked(false). I read the default from the inflated view and don't hardcode VISIBLE or GONE, because I don't want to assume what the layout declares, and the layout may differ between uses. The comment above the branch has to change to describe the reset instead of the old "left untouched" behaviour.

Edge cases: a holder created while a selection is active still records the layout's value, because the constructor runs before any bind. The non-null branch stays as it is. A test should bind a recycled view with a selection that includes its position, then rebind with selectedIndices null. It should assert that the icon's visibility equals the layout default and that it is unchecked.